The fans list screen ("我的粉丝") and several other activities still use the old names for the base activity's title setter, network callbacks and loading-indicator helpers. The base classes now use one consistent set of names. Until every screen follows it, callbacks can go unused or fail to compile, and responses, error messages and failures would no longer reach the screen. Each screen should set its title, react to success, error-message and failure replies, and stop its spinner exactly as it does today, under the shared names.

FansListActivity sets its title with setActivityTitle. It overrides requestData and calls super, and it handles replies in onResponse, onErrorMessage and onRequestFailed, stopping the spinner with hideLoading. Related activities use a different set of names for the same hooks. QuickObstetricsActivity and ObstetricsSearchActivity call it onResponseError and use loadData, while AddDoctorMark and this screen use onErrorMessage and requestData. The base activities are probably settling on one API: setBarTitle, onSuccess2, onMessage, onException and dismissProgress. Subclasses overriding the old names would then not compile, or their handlers would never be called.

I am renaming each override to its counterpart and keeping the bodies as they are. On success the screen still completes the refresh, clears the adapter before parsing, and shows the empty view if the reply is malformed. On failure it still stops the spinner and the refresh indicator and keeps the rows it already loaded. requestData no longer seems to exist in the base class, so it becomes a plain protected method of this activity. I drop the @Override and the super call and leave showLoading in place. The callbacks keep @Override so the compiler flags any name that does not match the base. Without it, a misspelled callback would compile and then never be called.

The other activities need the same renames, including setBackListener, showMenu and handleIntent where they apply. A test should check that a successful reply fills the list and dismisses the progress indicator. It should also check that an exception leaves earlier rows in place and stops the refresh.